In the video player's control view, two controls do nothing when clicked. The rows of the playback settings window should each do something: the first two rows should open their sub-lists, and any other row should close the window. The track-list entry that turns tracks off should also work: it should clear the selection for every renderer that list covers, apply the change to the player and close the window. Right now users cannot change these player settings from the control view. These controls should work like the other player buttons that already do.

ClickRouter chooses its action from `kind` and casts `target` to whatever that branch expects. Right now it handles kinds 5, 6 and 7, then jumps to 10, 11 and 12, with no branch for 8 or 9. The player's settings rows and track-list items are wired through this router with those two numbers, so clicking them reaches no matching branch. I still need to check what the `when` does for an unmatched kind, but either way nothing useful happens. The fix is to add both branches here. The rest of the dispatch already lives in this shared listener, and one more small class per button would go against that.

For kind 8 the target is a settings-row holder (`g_2`). I read its position through `b()` and reach the control view through `this$0`. Position 0 is the first sub-list. Before showing it, I fill the shared sub-adapter `l0` with the control view's `n0` and `q0` as its `d` and `e` fields, set `i0` to 0, and pass the adapter to `d`. Position 1 sets `i0` to 1 and shows the adapter held in `v0`. Any other position dismisses the popup `m0`. Setting `i0` probably tells the later selection which sub-list is open, so it must be set in both cases.

For kind 9 the target is a track adapter (`a_2`), and its outer control view holds the track selector `t0`. If `t0` is null, nothing should happen and the window stays open. Otherwise I build parameters from `t0.b()` through `c_2.d_2`. For each renderer index in the adapter's `d`, I call `b(index)` and `d(index, true)`, which probably clears any override and disables that renderer. Then I apply the result with `g` and dismiss `m0`. The elements of `d` are cast to Int, so whoever fills `d` must store renderer indices. The companion override path in ActionClickListener2 handles the case where one track is picked, and it does the matching opposite for the chosen renderer.

Whoever builds these listeners has to pair 8 with a `g_2` and 9 with an `a_2`, or the cast throws. Tests should check each kind 8 position: row 0 sets `l0.d`, `l0.e`, `i0` to 0 and shows `l0`; row 1 sets `i0` to 1 and shows `v0`; any other row only dismisses. For kind 9, a null selector should change nothing and leave the window open. A present selector should receive one builder with every listed renderer cleared and set with `true`, and then the window should close.